In the photo picker dialog, several methods take a parameter just called `flag`, and it means something different in each. In `loadPhoto` it picks which stored image file supplies the orientation. In `cropImage` it is the request code the crop result comes back under. That ambiguity makes the code hard to read and easy to misuse. Each parameter should carry a name that says what it is, with the doc comments and inline comments matching. Behaviour should not change.

Right now `loadPhoto(Uri, int flag)` switches on `flag`. Case 0 sets `path` to `StoragePaths.faceImageFile`, case 1 uses the gallery file, and any other value leaves the default. That path only feeds the orientation to `rotateBitmap`, so the int really says where the photo came from. In `cropImage(Uri, int, int, int flag)`, `flag` goes straight into `startActivityForResult` on the `BaseActivity`, so it is a request code. The javadoc already says so in Chinese, but it still labels it `flag`. One generic name covering two unrelated meanings is the whole problem.

I'm renaming the parameters instead of adding named constants or an enum for the source values. The switch cases and the callers can stay exactly as they are, and the public signature of `loadPhoto` keeps the same types. Java call sites don't use parameter names, so no caller needs editing. For `loadPhoto` I'll use `source` and for `cropImage` I'll use `requestCode`. I'll rewrite the comments to match: "source 0 / source 1 / any other source", and the note that the crop result comes back under `requestCode`. I'll update the `@param` tag too, so javadoc doesn't point at a name that no longer exists.

`MipianFragment` has the same habit: a local `flag` holding a group name and a `showItemDialog(int flag)` that switches on dialog ids. I'm renaming those as well so the vague name doesn't survive elsewhere. Since nothing changes at runtime, a test only needs to confirm that `loadPhoto` still chooses the same path for 0, 1 and other values. It should also confirm that `cropImage` still passes its last argument through as the request code.